The test class comments across the Robolectric suite still name internal job numbers, such as "Jobs 5-6 of the shop", "App job 39" and "Jobs R4 and R5". Outside whatever list those numbers came from, they mean nothing. The comments should say only what each test covers, so they stay readable to anyone working on the suite.

The class Javadoc of PointsMallTest opens with "Jobs 5-6 of the shop" and mentions "(app job 39)" inside the sentence. The Javadoc of shippedOrderShowsItsCourier_andCopiesTheExpressNumber begins with "App job 39:". These labels point to a numbering scheme that a reader of the test cannot follow. The descriptions themselves are already complete: they cover the points mall gift, the shipped order's courier and express number, the address list, and the student account with its points, one address and one shipped order.

I will drop only the labels, capitalise the first remaining word, and keep every other word. I will not rewrite the descriptions, because they still match what the tests do. The sibling test classes carry the same kind of labels ("Jobs 1-4 of the shop", "Jobs R1 and R2", "R4 and R5", "R6 and R7") and get the same edit. I should still grep the project for other "job" references. Only comments change, so no behaviour changes and no new test is needed.